The app view model has no way to change the numeric playback and sync settings: buffer length, EPG time offset and sync interval. The settings screen needs entry points that store these values. Out-of-range buffer and offset values must be kept within their limits before they reach the stored preferences.

Today AppViewModel exposes setters such as setUiMode that launch a store write on viewModelScope and return the Job. There is nothing similar for the buffer seconds, the EPG offset minutes or the sync interval hours. The clamping and storing already live in StoreClearCoroutine: case 0 keeps the buffer within 5..300 seconds, case 1 keeps the offset within -720..720 minutes, and case 2 stores the interval as given and then schedules the light refresh again. So I'll add three thin setters that launch that coroutine with the right case, rather than putting the bounds into the view model a second time. Each setter returns its Job, like setUiMode, so callers and tests can wait on it.

The test in AppViewModelGateTest should feed values outside the limits, 1 for the buffer and 2000 for the offset, plus a plain 12 for the interval. It waits until all three jobs are complete, using settle() with a bounded repeat. It then reads userPrefs and expects 5, 720 and 12.